Answers that carry a list of Parcelable items do not survive being written to a parcel and read back. The message is dropped, and the list comes back broken or makes the read fail. A rebuilt answer should match the original: same message, same number of items, same contents.

Today `writeToParcel` writes `code`, `msg`, then `writeTypedList(data)`. The parcel constructor reads `code` and `msg`, then expects a class-name string and calls `readParcelable` with that class's loader. The two orders do not match. The reader takes the typed list's leading count as a string, and then tries to read a single Parcelable where a list sits. `message` is never written or read, so it is always lost. When the name comes back null, `Class.forName(null)` fails as well. The constructor comment already describes a class name before the payload, so I make the writer honour it instead of rewriting the reader around `writeTypedList`.

`readTypedList` would need a `CREATOR` for `T`, which the generic class cannot name. So I write `message` in its place, then the class name of the first item (null for a null or empty list), then `writeList`. The reader uses `readArrayList` with that class's loader, or no loader when the name is null. One catch: all items share the loader of the first item's class, which is probably fine for lists of one model type. The sibling code-int model needs the same null-name handling. A test should round-trip a real list answer such as the gradation periods through a parcel and check that the message, the list size and the first item's name come back equal.